One helper is imported under a different alias in each file: buildComponent appears as buildComponents, createComponent, createElement or buildElement, and formatCompact as formatTicks. The time-mark helper is imported as an aliased `plus`. This makes the code hard to search and read. Every file should use the helpers' real names, with no change in behaviour.

In ItemProvider the imports rename app.core2.buildComponent to buildComponents, app.color.formatCompact to formatTicks, and app.props.plus to markAfter. The label text is built by calling formatTicks on tick.negElapsed, and the component by calling buildComponents. Other files alias the same buildComponent in yet more ways, so a reader cannot tell these are one function, and a search for the real name misses its callers. I am dropping every alias and calling the functions by their declared names.

For `plus`, I cannot simply unalias it, because the file already calls it markAfter. The config adapter names it offsetMark. So the props package probably needs that helper renamed to markAfter. I must check its declaration and any operator-style `+` callers before removing the alias. The encoded strings passed to decodeString stay as they are. A test only needs to confirm that the label text, with and without a pending mark, comes out the same as before.